The download manager in app.callback talks to the download library through short names like `F`, `a_2`, `e.n.a.t`, `g_2`, `ja`, `ea`, `He`, `qX`, `iX` and `rX`. Nobody can tell from those names what a call does. Examples are which task setting is being set, or whether a call binds or unbinds the service. That makes the class hard to review and risky to change.

I want it written against the library's own readable API. Behaviour must stay exactly the same: the same task settings, the same connect and teardown order, and the same restart rules. The change should also line up with its companion listener.

Right now `DownloadManager` keeps a `HashMap<String, a_2>` of tasks keyed by the encoded URL, a listener typed `e.n.a.t` and a connect listener typed `e.n.a.g_2`. Every interaction other than the calls made on a task goes through `F.getImpl()`. `destroy()` calls `pauseAll()`, then `b(queue)`, then `rX()`. `initQueue` checks `qX()`. Only when that is false does it store the argument and call `iX()` and `a(queue)`. `download` builds a task with `setPath`, then `ja(200)`, `b(listener)`, `k(true)`, `ea(10)`, `o(false)` and `setTag(url)`. On a repeat request it restarts a non-running task through `He()` and `start()`. Apart from `pauseAll`, `create`, `setPath`, `setTag`, `start`, `getStatus` and `isRunning`, none of those names say what they do. The comments even have to explain `qX()` and `He()` in words.

The need is readability, not a behaviour fix. These calls are the FileDownloader API under names that are unclear, so I map each one to its meaningful counterpart:
- `qX`, `iX`, `a` and `b` on the impl become `isServiceConnected`, `bindService`, `addServiceConnectListener` and `removeServiceConnectListener`.
- `rX` becomes `unBindService`.
- On the task builder, `ja`, `b`, `k`, `ea` and `o` become `setCallbackProgressMinInterval`, `setListener`, `setForceReDownload`, `setAutoRetryTimes` and `setWifiRequired`.
- `He` becomes `reuse`.
- The field and parameter types become `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadConnectListener`.

I could keep the short names and add comments, or wrap them in helpers. Either one leaves two vocabularies to keep in sync. Using the library's names directly removes the need for the explanatory comments.

The order and the arguments must not move. I keep 200, `true`, 10 and `false` exactly, and call `setTag(url)` last. In `destroy` I keep pausing first, then removing the connect listener, then unbinding. In `initQueue` the guard keeps its meaning: while the service is connected, the argument is ignored and `queue` keeps whatever it held before, possibly null. Because of that, `destroy` can still pass a null `queue`, which I leave untouched here. The restart path stays as it is: a stored task with status -3 is not restarted, and exceptions from `reuse()`/`start()` are still swallowed. The URL encoding that keeps `download` and `hasTask` on the same keys is unchanged. I update the two comments that name `qX()` and `He()` so they match the new calls.

This type change ripples outward. `DownloadListener` must extend the same listener type that the `listener` field now holds. Its overrides need the library's callback names (`connected`, `pending`, `progress`, `completed`, `started`, `warn`, `paused` and so on), or they would stop overriding anything. `DownloadCallback.onStatusChanged` now takes a `BaseDownloadTask`, so every implementation of that interface and every caller of `download` that keeps the returned task needs its types updated. I still need to check where those are. The build dependency has to expose these names too.

A test should pin down several things:
- A fresh `download` creates one task with the path `directory/name`, registers it under the encoded URL, and starts it.
- A second call with the same URL returns the stored task and does not create a new one.
- A stored, non-running task not at status -3 is reused and restarted.
- A task at status -3 is returned without a restart.
- `initQueue` binds and registers only when the service is not connected.
- `destroy` pauses, removes the connect listener and unbinds, in that order.